The calendar day decorators, and the calendar screen that uses them, talk to the calendar library through short names such as b_2, j and k, with methods like a(), d() and e(). These names say nothing about what they do. That makes the highlight for today, and its day-number label, hard to read, review or change. Each of these classes should use the library's descriptive day, decorator and view types and its plainly named methods. What users see must not change: today gets a circle, and its label shows the day number with an optional extra line.

The current-day decorator implements j, stores the day as b_2 and takes a k in decorate. When it is built, it fixes its date to b_2.a(Calendar.getInstance()). shouldDecorate returns true only when override is false, date is non-null and the day equals that date. decorate adds a CircleSpan with the radius and colour, plus an a_2 span that carries the context, the two colours and the unique string. setUniqueString puts date.d() first, then a newline and the text when StringUtil.isEmpty says the text is not empty. Otherwise it uses just the day number. Nothing here is wrong. The trouble is that none of the names tell a reader that b_2 is a calendar day, that d() is the day of month, or that a(...) on the view adds a span.

I am switching to the library's named types: CalendarDay, DayViewDecorator and DayViewFacade. The calls become CalendarDay.from, getDay and addSpan. I am not wrapping the short names in local helpers. Helpers would leave two vocabularies in the code, and the sibling decorators and the calendar activity are moving to the same names anyway. CurrentDayDecorator1 and CalendarActivity need the same edits, and so do the other calendar calls, such as today(), getDate(), getCalendar(), the state editing and the week view event type. The a_2 span import and the u import keep their names, because I do not yet know a clearer one. Every other caller of the old names still needs a look, or the build will break.

The logic must stay exactly as it is. The null check on date stays. The label still starts with the day number. selectedUniqueString stays null until setUniqueString is called, and the comments say so. A test should pin down four things: only the construction-day CalendarDay is decorated, setOverride(true) turns decoration off for every day, the label for empty text is the day number alone, and the label for non-empty text is the day number, a newline, then the text.